The market product detail screen's view model no longer builds against the current data and domain layers. The product detail model has become nullable throughout (detail, options, option ids, image, title). The subscribe manager exposes its change stream and option ids differently. The browsing-history use case's parameter type is renamed, categories moved to a newer shape, and the ViewModel factory signature changed. The screen should compile and behave as before: the same action buttons, subscribe toggling, sharing, browsing history and category tracking, with missing image or title saved as empty strings.

Right now MarketProdInfoViewModel treats productDetail.detail, its options and each option id as non-null. It reads images.url straight into the browsing-history entry and flips option flags through setNotify. It listens to userSubscribeManager.productChangeFlow and matches change events by it.data.id. It builds a CategoryV2, passes SaveBrowsingHistoryCase.BrowsingHistoryParams, and overrides the factory's create with a nullable ViewModel bound. None of these match the current shapes of the types it uses, so the file fails to build. Besides this file, other callers need the same treatment. The group-buy type B view model also moves to SaveBrowsingHistoryCase.Params and to the new subscribe call forms.

The main choice is how to deal with the newly nullable fields. The code already relies on ordering. The init comment says option changes are dropped until productDetail is stored. updateActionType is only reached after load. The notice-toggle path only runs from buttons that appear after updateActionType. So on those paths I assert non-null with `!!` on detail, options and option id. That keeps the current contract: a missing detail at that point is a programming error and should fail loudly.

Safe calls everywhere would also compile, but they would quietly change behaviour. For example, a null options list would read as "not subscribed", and toggleSubscribe would silently do nothing. I don't want to bring that in while only adapting to new types. The exception is the browsing-history entry. There an absent image or title is ordinary data, not a broken invariant, so I fall back to images?.bestImage or the title, and otherwise to String.empty(). The rating keeps its existing default of 0f.

Smaller adaptations follow the new APIs. The change stream now comes from getProductChangeFlow(), and the event's identifier is data.itemId, so the filter compares option ids against that. The notify flag is a plain property now, set through assignment. CategoryV3 takes an extra leading category item, and I pass CategoryItemV2.EMPTY there, ahead of the existing main-category item. I call buildLink and buildShareMessage with positional arguments for the type and productId. Factory.create narrows to T : ViewModel, which matches the current framework signature. The unchecked cast to T stays as it is.

Edge cases stay where they were. endDate that is null or empty still yields 0, and any other value must parse as a Long or toLong throws. The status mapping is unchanged: "discontinued" maps to the similar-product button, "sold_out" depends on subscription state, and anything else, including unknown statuses, shows add-to-cart. Subscription is still decided from userSubscribeManager, not from the option's own notify flag. An empty option list still means not subscribed.

Tests should pin down several things. First, a product with null images or a null title saves a browsing-history entry with empty strings, and a missing rating saves 0f. Second, a subscribe-change event whose itemId matches one of the loaded options triggers updateActionType, while one with a foreign itemId, or one arriving before load, does not. Third, successful add or remove sets notify on exactly the affected options, and a failure leaves them untouched with no success event. Fourth, the category passed on for tracking carries the empty leading item and the correct main category. Finally, sold-out products switch between the waiting and notify buttons according to subscription state.